Null-guarding of configuration values is scattered and repeated. The same lookups for serviceId, channelId, deviceGroupId and localeId are wrapped again at every call site, and the notice manager rebuilds its own user-request parameters. Config reads should be handled consistently in one place, with no duplicated request code, while missing keys still come out as empty strings.

Right now `LTLocalInitData.fromConfig` wraps every `LTSDKUtils.getCfgValue` call in `getNotNull`. Then `LTBaseSDK` init, `getPcode`, the header builder and `LoginDelegate` wrap the resulting getters in `getNotNull` again. The guard belongs in one place: the config read itself. I'm relying on `getCfgValue` returning an empty string rather than null for a missing key, and I still need to confirm or make that hold. If it doesn't, `getPcode` would concatenate the text "null", and the `googleProductIds` split in the Google Pay path would throw. So I drop the wrappers around config-derived values only. `getNotNull` stays on genuinely nullable inputs such as ANDROID_ID, sessionId, userId and the product fields.

`LTBaseNativeNoticeManage.baseParams` duplicates the service/sessionId/userId start that `LTBaseSDK.userRequest` already builds. So I make `userRequest` public, reuse it there, and add only pCode and localeId on top. `LTBaseDataCollector` repeats the activity-or-application context choice, which I fold into one accessor.

A test should pin three things down. A missing config key yields "" in the init params and headers. The pCode contains no "null". An absent `googleProductIds` gives an empty SKU list rather than a crash.